The map in EventConfigFetcher that records, for each event key, whether a delayed config fetch is already queued has a misleading name. Its accessor and the local variables that read it talk about events being "enabled". In reality the entry means "a fetch message has been posted and not yet run". Readers misread the guard in DelayedSendTask and in MessageTask as a feature toggle. The name should describe what the map actually tracks, and behaviour must stay exactly the same.

In DelayedSendTask, for each key I compare the remote value with the local int option and check EventConfigFetcher.shouldFetch. If the value is positive, greater than the local one, and a fetch is due, I look the key up in the shared ConcurrentHashMap. If the key has no true entry, I build a Message with what set to 0 and obj set to the key. I post it on the fetcher's handler after a random delay of up to 1.8E06 milliseconds, then put the key into the map as true. MessageTask later calls fetchById and removes the key. So the map is a de-duplication guard for pending fetches, nothing to do with enabling. The name "enabledFlags" and the local "isEnable" hide that.

I'm renaming the field, its getter, and the local variable to describe scheduled fetches, and touching no logic. The alternative would be to keep the old getter and add a comment, but the misleading name would still leak into every call site. So I'm updating all three places together: the fetcher's field and getter, DelayedSendTask, and MessageTask's removal. The containsKey-then-get check and the separate put remain non-atomic, as before; I'm deliberately leaving that alone here. Callers of the old getter elsewhere in the project still need a search so nothing breaks. A test should confirm that a second qualifying pass for the same key doesn't post another message until MessageTask has run and cleared the entry.